Several comments and doc comments in the launcher screens code name classes that do not exist. AppsPanel's docs point to AppsPanelContent and AppsPanelHost. CategorySelector mentions NavigationLambda. AppRow mentions AppRowActionLambda. The code itself builds ScreenContentLambda, AppListLambda, LambdaDispatcher and a remembered icon loader. Anyone who follows these comments to learn how arguments are passed or reordered goes looking for the wrong type. That matters most in AppsPanel, where the comments warn that argument order must stay in step. The comments should name the types the code really uses, and nothing else should change.

The AppsPanel doc says all ten inputs, plus the theme colors, go to AppsPanelContent. The body actually constructs ScreenContentLambda and hands it to x0.f.b under key -2072960320. The inline comment about iChanged >> 27 also names AppsPanelContent when it warns that the lambda takes its arguments in a different order from the signature. That order really is different: category, onCategoryChange, apps, query, onRefresh, loadIcon, onLaunch, onQueryChange, onDismiss, nortaTraColors. So the warning is worth keeping, but it must name ScreenContentLambda or it misleads.

The restart block has the same problem. Its comment calls the stored object AppsPanelHost, but what gets assigned to recomposeScopeEndRestartGroup.d is an AppListLambda. That object receives every argument in signature order plus the caller's original changed value. The rest of that comment is accurate. Only the type name is wrong.

CategorySelector's doc and its inline comment say NavigationLambda. The remembered value is built as LambdaDispatcher(category, 1, onCategoryChange). I keep the wording about the middle 1 being a selector and only correct the name. AppRow's doc calls the remembered wrapper around onLaunch an AppRowActionLambda. I'll call it AppIconLoader, which fits the comment's point that the icon state comes from p0.d_2.N. Before settling on it, I still need to check that the class passed into that remember call in the AppRow body actually carries that name.

I could instead rename the classes to match the comments. That is riskier. ScreenContentLambda, AppListLambda and LambdaDispatcher are referenced from code, and LambdaDispatcher is used with a numeric selector, so it is probably shared by more than one call site. Renaming would ripple into other files for no behavioral gain. Correcting the prose is the smaller and safer fix.

Nothing executable changes here. Composer group keys, the changed-bit arithmetic (the & 14 mask and the 196608 constant), and the constructor argument orders all stay exactly as they are. I should grep the rest of the file and related files for the stale names, since other comments may cite them too. I also need to confirm that AppIconLoader is the class actually built in AppRow's remember call before finalizing that line.

A test cannot meaningfully pin down comment text. The only check is that the file compiles and behaves as before. If anything, a search for the old names AppsPanelContent, AppsPanelHost, NavigationLambda and AppRowActionLambda should come back empty across the module afterward.